The CSJ native ad adapter is out of step with the reworked native ad base class. The base class has renamed its contract: view binding, click-view registration, brand and source name accessors, the logo resource id, the wrapped SDK object field, and the click and show callbacks all have new names. Destroy and media-extra are no longer overridable hooks. Until the adapter follows, it does not compile against the base class, and CSJ native ads cannot be bound, tracked or shown. The adapter should behave exactly as before under the new contract.

Today CsjNativeAd extends NativeAdData<TTNativeAd> and overrides registerView, registerViewForInteraction2, getSource, getPlatformName and getAdTagResId. It also overrides destroy and getMediaExtra. It reads the wrapped TTNativeAd through an inherited field named ad. Inside the TTNativeAd.AdInteractionListener it reports clicks with recordClick() and impressions with recordShow(). The base class has been reshaped, so these names no longer match. The @Override annotations would fail, and the bare references to ad and the record methods would not resolve.

The fix is mostly a rename, following the new base names. registerView becomes bindView. registerViewForInteraction2 becomes registerClickViews, and bindView must call it by its new name so the single-view path still reaches the list-based registration. getSource becomes getBrandName but still returns the TTNativeAd's getSource(). getPlatformName becomes getSourceName and keeps returning the same encoded constant. getAdTagResId becomes getLogoResId and still returns R.drawable.ygsdk_csj_ad_tag. Every access to the wrapped object moves from ad to response. That covers the image list, icon, description, title, interaction type, media extra info, download listener, registerViewForInteraction, getAdView and button text.

destroy and getMediaExtra lose their @Override annotations, since the base no longer declares them. I am keeping the methods rather than deleting them. destroy still needs to release the TTNativeAd, and callers may still use getMediaExtra directly on the concrete type. Whether anything still calls them through the concrete class needs a look, because through the base type they are no longer reachable. If nothing does, the TTNativeAd may never be destroyed, and that is a leak worth checking.

The callbacks need care. The listener's own parameter is named ad, of type TTNativeAd. Inside onAdClicked(View, TTNativeAd ad), a plain call to onAdClicked() would resolve against the anonymous listener first. The listener has its own onAdClicked, and Java does not fall through to the enclosing class once a method of that name exists in the inner scope. So the click hooks must be qualified as CsjNativeAd.this.onAdClicked(), in both onAdClicked and onAdCreativeClick. onAdShown() has no clash with the listener's onAdShow, so the unqualified call is fine there. The renamed field also removes the old confusion: outer ad versus the listener's ad parameter.

Behaviour otherwise stays the same. The null checks on response and clickViews remain. So do the fallback that derives the holder from the first click view when holder is null, and the copies of clickViews for the click and creative lists. The interaction-type check against 4 and the empty-button-text fallback are also unchanged. The timing wrappers around every method are left as they are. Other adapters and call sites that use the old names probably change alongside this one, and it is worth grepping for any remaining registerViewForInteraction2 or getAdTagResId usages.

A test should build a CsjNativeAd over a mocked TTNativeAd, call bindView, and verify registerViewForInteraction receives the holder and a list holding the view. It should then fire onAdClicked, onAdCreativeClick and onAdShow on the captured listener. It should assert that the base class click and show hooks run once per callback, and that the listener does not recurse into itself. It should also check that getBrandName returns the SDK source, that getLogoResId returns the CSJ tag drawable, and that destroy swallows exceptions from the SDK.